Several adapters and item callbacks import the shared base adapter under the alias AttendanceAdapter, even though they have nothing to do with attendance. Loan, EMI, asset, notification and statement code reads as if it depended on an attendance component. References should use the base class's real name so the code is honest and easy to search.

Today the loan detail adapter imports app.base.BaseRecyclerAdapter as AttendanceAdapter and extends AttendanceAdapter(). It also imports BaseViewHolder and ItemCallback directly from BaseRecyclerAdapter, so one file refers to the same class under two names. The alias looks like a copy-paste habit. It misleads anyone reading or grepping: a search for BaseRecyclerAdapter misses these subclasses, and a search for AttendanceAdapter turns up unrelated features. Behavior is unaffected, because the alias resolves to the same type.

The fix is to drop the alias and name BaseRecyclerAdapter directly. I want that over a real AttendanceAdapter typealias, which would keep the confusion alive. Every file that uses the alias needs the same edit, covering the loan, EMI, asset and account statement adapters, NotificationItemCallback, and StatementFragment's HeaderItemListener. After that I should grep for any remaining "as AttendanceAdapter". This is a compile-only rename. A successful build is the check, and no behavioral test is needed.